Several presentation classes, a view binder and a database migration call Kotlin's array and collection helpers through the internal part classes ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. Those classes are not the supported entry points, so the calls should go through the public ArraysKt and CollectionsKt facades. The behaviour of the field lists and lookups must stay exactly as it is.

In this customer preview class, getGroupOFields and getSettingsSelectableFields turn enum values() arrays into lists. getSettingsSelectableField uses getOrNull, so a negative or out-of-range index returns null. All three go through ArraysKt___ArraysKt, which is probably one of the internal pieces behind the public ArraysKt facade rather than an API meant to be named directly. Binding to it makes the code depend on how the standard library splits its files, and that layout can move. The fix is to keep the same toList and getOrNull calls but point them, and the import, at ArraysKt. I will not rewrite these as hand loops or Arrays.asList, because that could change how null and list mutability behave.

The same swap is needed in the order preview class, both filter-field classes (including their toMutableList calls), the contains check in V11PromoPageViewBinder, and CollectionsKt.toList in Migration_5_6. Tests should pin these down:
- getSettingsSelectableField returns null for -1 and for values().length.
- Each position in getSettingsSelectableFields equals the enum ordinal.
- The filter lists keep their current ordering.